The filter-and-rank selector command misbehaves in three ways. Its request mode is shared across every instance, so concurrent or nested selectors overwrite each other's state. Processing throws a cast error when the model does not supply a business query. A failed business-query refresh during commit is only printed to the console while the commit is still reported as successful. Each command should keep its own mode, tolerate such models, and report refresh failures honestly.

Right now `mode` is a public static String, so every FilterAndRankSelectorCommand writes the same field when SHOW, PROCESS or COMMIT runs. One selector's lifecycle can therefore change what another sees. It should be an instance field. Other code may read it statically, and that still needs a look, though no other code file appears to need changes. In `process`, the model is cast to BusinessQueryProviderInterface without a check. Models that are not query providers hit a ClassCastException there, so I guard the call with an instanceof check and skip it for other models rather than failing the whole request.

In commit, an IntelligentQueryException from the refresh is caught and only printed as a stack trace. `okToCommit` stays true, so listeners reading the "commit" entry in `eventInfo` think the step was stored. I set `okToCommit` to false in that catch, log through Logger.error with the class and exception, and update the comment to list the refresh as a failure cause. Tests should cover three things: two instances keep independent modes, process succeeds with a non-provider model, and a throwing refresh yields commit=false.